The null checks and equality comparisons across the app call an opaque helper, `l.i.c.g_2`, through one-letter methods like `e`, `b` and `a`. Nobody reading the code can tell what these do. They should go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the checks behave the same everywhere.

In buildDoseColumns, each of horaAtual, dataHoraAtual, dataAgora and dataAmanha is checked for null. On null, the code calls g_2.e with the parameter name and then throws null. Elsewhere, the same class is used with method b for checking expression values and method a for null-tolerant equality. The name of the class and its methods gives no hint of what they do. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") here. I'm keeping the names already passed and the `throw null` that follows each check. I'm only renaming the helper, not rewriting the guards as Objects.requireNonNull. That keeps the exception path and messages consistent with the other classes.

The same swap has to happen in the jobs, the entity Parcelables and BackupInfo: b becomes checkNotNullExpressionValue and a becomes areEqual. The project probably needs the Kotlin stdlib on its classpath, so I'll confirm that. A test should check that each null argument to buildDoseColumns fails and that the message names that parameter.